When a book is saved as .xls (or as a .cbf recovery file), every shape on a sheet's drawing layer is dropped. Rectangles, ovals, lines and arrows, text boxes, WordArt, pictures and groups all vanish. Only cell comments get a drawing. After reopening the file the sheet is empty of drawings, so a round trip through the default format silently loses user work. Saving should keep the shapes: their position and size, fill and line colours, text, picture data and group nesting. That way a saved and reopened sheet matches what was drawn, and other spreadsheet programs can see the shapes as well.

Today writeSheet builds a drawing patriarch only when the comment list has cells. It then writes the comments into it and moves on to hyperlinks and the page setup. The sheet's drawing container is never consulted, so anything in getDrawingContainer().getShapes() is simply not written. The reader side gets matching shape support at the same time. Its helpers (a shared KINDS list for the AutoShape kinds and a scale routine for anchor offsets) are what I'll reuse, so both directions agree on the mapping.

First, the patriarch has to exist when there are shapes even if there are no comments. So the condition becomes "no comments and an empty shape list". I need HSSFPatriarch rather than the generic Drawing, because groups, text boxes and simple shapes are HSSF-specific. Comments still go in first, and then the shapes.

I'll write a recursive writeShapes that takes either the patriarch or a parent HSSFShapeGroup. For each shape I take its pixel bounds from a DrawingContext over the sheet. Top-level shapes need an HSSFClientAnchor in cell terms. I derive it from the anchor the context builds from those bounds, converting each dx/dy through ImportFilterFactory.scale, so import and export use one conversion and the anchors survive the round trip. Children of a group instead get an HSSFChildAnchor in sheet pixels. To make that work, each group's coordinate space is set to its own pixel bounds. Measuring everything in sheet pixels avoids working out per-group relative coordinates, and the reader can reverse it the same way.

The mapping has to be lossy in places, because the file format can't hold everything. Pictures are encoded to PNG with ImageIO, added to the workbook and placed by index. Text boxes and WordArt both become text boxes. Lines and arrows become OBJECT_TYPE_LINE. Other kinds take their position in KINDS plus one, and anything unknown, including embedded objects, falls back to index 0, which is a rectangle. Charts are skipped entirely, since the workbook here can't carry them. Groups recurse and then continue, because they have no fill or text of their own to set. For everything else, a null fill means setNoFill, and a null line means LINESTYLE_NONE, otherwise a solid line in the line colour. Text goes in only when the shape isn't a line. Writing a PNG can throw IOException, so writeShapes and writeSheet now declare it. The reader's read and readSheet likewise declare it, and I need to check that callers already handle it.

Some edge cases. An empty group still creates a group record, which seems harmless. A picture whose image isn't a RenderedImage would fail the cast, so I should probably check what getImage returns for pictures. A picture also gets a line style set, and with no line colour that is LINESTYLE_NONE, which the reader should turn back into a null line colour. The class Javadoc should now mention the drawing layer.

The test should save a sheet containing a filled and outlined rect with a sub-cell anchor, plus a group holding a two-line text box and a small picture, then reopen it. It should pin down the shape count, the type, and exact anchor equality for the top-level shape and for the group children, which is where the pixel and scale conversions could drift. It should also check both colours, the multi-line text, a null line colour on the picture, and one specific pixel of the image, so the PNG bytes really round-trip.